In BottomSheetClickListener, several click actions call library methods through unclear short names (`I()`, `Z1()`, `t2()`). This makes back navigation, context lookup and sheet dismissal hard to read and check. The actions should use the standard NavController and Fragment calls by their real names, with unchanged behaviour.

Today, actions 15 and 16 call `I()` on the NavController found from EligibleInsuredMembersListFragment and EligibleMemberPolicyListFragment. Action 17 builds the LoginSecurityActivity intent from `fragment.Z1()`. Action 19 calls `t2()` on BottomSheetDialogView. From how they are used, these are probably popBackStack, requireContext and dismiss. The infusion-site listeners and ClickDispatchListener use `I()` and `t2()` the same way, and there I am swapping in popBackStack and dismiss. I will name the calls directly: popBackStack, requireContext and dismiss. I am not adding wrappers or helpers, because the framework methods already say what they do.

Actions 15 and 16 ignore popBackStack's boolean result, and that stays so. requireContext throws if the fragment is detached, which I expect matches what `Z1()` did, but I still need to confirm that. The comment on action 17 names `Z1()`, so it needs updating to requireContext. A test should check that actions 15 and 16 pop the back stack, that action 17 starts LoginSecurityActivity, and that action 19 dismisses the sheet.